The quote response and quote item classes we use for the SZ market data have field names that carry no meaning, such as `a_`, `b_`, `c_`, `aq`, `ar` and `o_`. Worse, an item has both a `b` and a `b_`. Every module that turns quote items into `OptionalBean`s reads these fields directly, so nobody can tell from the code which field is the symbol, the status or the previous close. Mix-ups are easy to make and hard to spot in review. The fields should have descriptive names everywhere they are used, and parsing and conversion results should stay exactly the same.

Today `transactionSZData` in this module loops over `QuoteItem`s and builds an `OptionalBean` from each one. It takes the code from `a_` and keeps the part before the first dot. It reads the name from `b_` and the market from `c_`. It passes `aq` and `d_` into the Beijing type converter. It checks `ar`/`as` for the financing flag and `b` for suspension. It reads `e_` as the last price, `i_` as the change, and `o_` with `n_` as the change ratio and its sign. Finally it uses `s`, `f_` and `g` for total value, last close and open. The list itself comes from the response's `b` field. None of this is wrong, but only the surrounding logic and comments tell you what each field means.

The cause is the naming on the model classes, not the conversion logic. `OptionalListModuleImpl`, `SelfChooseListModuleImpl` and `AsynchronousOptionalUtil` hold near-copies of the same mapping, so the same opaque names appear over and over. The `b`/`b_` pair is the trap I worry about most: one is the suspension status and the other is the display name. A typo there would still compile and would quietly put the wrong data on screen.

I could add getters with good names, or add comments at each read site. Getters would leave the bad names in place and add a second way to read every field. Comments would have to be repeated in every converter. Renaming the public fields on `QuoteItem` and `QuoteResponse` to `symbol`, `name`, `market`, `subtype`, `stCode`, `buCode`, `suCode`, `status`, `lastPriceFormatted`, `changeFormatted`, `changeRate`, `changeSign`, `totalValue`, `preClosePriceFormatted`, `openPrice` and `quoteItems` keeps the direct field access every caller already uses. The compiler then finds every site I have to touch. I keep the read sites otherwise identical: the same converters, the same "0" defaults for blank change and last close, and the same divide-by-100 times sign.

The real risk is how these objects get filled. If a JSON or socket deserializer maps fields by their Java names, renaming them would leave every field null. The code would keep compiling while the app showed empty or zero quotes. I still need to look at how `QuoteResponse` is parsed. If the wire keys match the old names, each renamed field needs a serialized-name annotation, or an adapter change, that keeps the old key. The same applies to any ProGuard/R8 keep rules that reference these fields by name.

Beyond this file, every reader has to move together: the three converters above and the zip callbacks that merge two responses' item lists. One of those callbacks has a null check on the second list, and it has to keep checking the renamed field. There are probably other consumers of `QuoteItem` outside these modules, such as detail pages or push handlers. A full build will flag any I miss, because the old names will no longer exist.

A test should build a `QuoteResponse` with known values and assert that `transactionSZData` produces the same beans as before. It should check that "600000.sh"-style symbols are cut at the dot and that an "hk" market ends up as "HK". The financing state should become "1" when either flag is "1". A change rate of "2.5" with a negative sign should give -0.025. Blank change and previous-close strings should parse as 0. A second test should parse a real sample payload and confirm that `quoteItems` and each item field are populated, which proves the rename did not break deserialization.